The file-list cell renderers name their getListCellRendererComponent parameters with an odd "Check" suffix (listCheck, valueCheck, isSelectedCheck and so on), and the base renderer uses vague locals. This makes the code harder to read. It should use the conventional Swing parameter names and clear local names, with no change in behaviour.

FileDetailRenderer overrides getListCellRendererComponent with parameters called listCheck, valueCheck, indexCheck, isSelectedCheck and cellHasFocusCheck. It passes them all to the superclass, casts the result to BaseListCellRenderer, casts valueCheck to File, and sets the icon and the highlighted name. The suffix is unclear and adds nothing. It also hides the match with the standard ListCellRenderer signature. I will rename the parameters to list, value, index, isSelected and cellHasFocus, and leave the logic as it is.

Doing this in one file only would leave the renderers inconsistent, so FileIconRenderer gets the same renaming. In FileListCellRenderer I also rename the locals: aColor becomes foreground, l becomes listUI, and m becomes cellPadding. No new name clashes with a field or method in these classes, and the padding arithmetic and the branch for values that are an Icon stay as they are. Overriding depends on parameter types and not on their names, so callers are not affected. No new test is needed. The existing rendering behaviour, meaning the icon, the highlighted text and the padding, should stay exactly the same.